The keyboard style keeps sound settings (key-press vibration, playback volume and volume intensity) under layout names such as spacingX, spacingY and visible. Anyone reading or touching the sound code can easily mistake them for spacing or visibility. They should be named for what they hold.

Today KeyboardStyle stores the sound settings in fields called spacingX, spacingY and visible. The detail screen fills them from ThemeItem's getVolume, getVolumeLen and isVibration. SoundSettingsFragment puts the seek-bar fraction into spacingX, and SoundPlayTask passes it to MediaPlayer.setVolume. SoundVolumeFragment keeps its intensity in spacingY. In CustomizationActivity, the step that copies the style into the theme calls setVisible, setSpacingX and setSpacingY, so the names hide what is being saved.

I will rename the fields and accessors in KeyboardStyle to vibration, volume and volumeLen. I will rename ThemeItem's setters to match its existing getters, but its backing fields keep their old names. Every caller then moves over: this copy block, the detail activity and both sound fragments. Other callers still need a look. The values must stay the same. The constructor still starts volume at 0.0 and reset sets it to 1.0, and I will keep that difference rather than fold a behaviour change into a rename. A test should check that values round-trip through the renamed setters and getters, and that the constructor and reset defaults are unchanged.